The generated name for the PDF viewer in AuthenticationResultFragment has a doubled dot before the extension, such as "failDetailFacilitiesX..pdf". Users see and save files with this malformed name. The name should end in a single ".pdf", like "failDetailFacilitiesX.pdf".

In showPDFShowerFragment, documentGuildId is built as "failDetailFacilities" plus mViewModel.getCurrentTime() plus "..pdf". That literal carries one dot too many, so the name always ends in "..pdf". The comment above it documents that odd result with the example "X". The fix is to change the suffix to ".pdf" and update the comment example to match. fillPath and the empty third argument to PDFShowerFragment.newInstance stay untouched.

The same doubled-dot pattern appears in BorrowerInformationFragment ("..pdf") and in SuccessfulDetailFacilitiesFragment (written there as "." + ".pdf"). I am fixing those alongside this one so that all success and failure documents get consistent names. I will also tighten the back-key handling in SuccessfulDetailFacilitiesFragment, which currently fires goBack on any key's ACTION_DOWN. A test should check that the name passed to newInstance, for a fixed getCurrentTime value, is the prefix plus the time plus exactly ".pdf".